On TV, holding Select on a Continue Watching card opens its details page while the key is still down. The page opens with Resume focused, and the hold's remaining auto-repeat and release land on Resume and start playback. A held press should open the details page and play nothing.

Today `tvLongPressable` arms a press job on any Select KeyDown whenever `pressJob` is null and `longPressTriggered` is false. The comment assumes repeats only come from this element's own held press. When a long press elsewhere navigates to a details page and focus lands on Resume, that element's state is fresh. The next auto-repeat of the still-held key therefore counts as a new press, and the key-up probably fires `onClick`. The fix is to arm only on a genuinely fresh key-down, one where `nativeKeyEvent.repeatCount == 0`. Repeats of this element's own press already failed the old checks anyway, so requiring a zero repeat count leaves them unchanged.

I should check whether the KeyUp branch can still call `onClick` without an armed job. In the test I dispatch a plain down, wait for Resume to take focus, then send a repeat with FLAG_LONG_PRESS and an up. I then assert that no player session appears. The `select` helper moves to class level so both tests can share it.